When a discount code is applied in the cart and then cleared, going on to checkout can still open the checkout page made earlier with the discount. The shopper sees a price they no longer asked for. The same can happen when a code is rejected. The checkout should follow what is currently in the cart and code field. A cart over the item limit should still list its items so they can be removed. The cart screen should close once the checkout reaches its thank-you page.

The cart activity keeps the checkout made when a discount code was applied in mDiscountedCheckout and probably reuses it when the shopper continues. Clearing the tag through mTagClearButton calls DataManagerHelper.clearDiscountCode() and hides the tag view. The rejection path inside the apply callback does the same. Neither one touches the stored checkout, so a stale discounted checkout outlives its code. The fix is to null mDiscountedCheckout in both places. I do not want to rework how the checkout is chosen later. Clearing it where the code is dropped keeps the field's meaning simple: it is non-null only while the code stands.

There is a second thing in the loading path. When canOrderAtOnceWithMaxItemCheck(null) fails, the code shows the cart-full dialog and returns without calling updateUI(). The list of items never gets drawn, so the shopper cannot remove anything to get back under the limit. Calling updateUI() before that return fixes it. The empty-variants early return above it stays as it is.

For tests, I add one that applies SAVE10 to a beanie cart and records the checkout's web URL. It then clears the tag, continues as a guest through the login screen, and checks that the web screen's "url" extra differs from the recorded one. I also extend the existing checkout test. It drives the web view client to a "/thank_you" URL, feeds the web activity's result back to the cart, and asserts that the cart is finishing. That pins down the close-on-completion path, which the other work could disturb.